The loader callback interface is misspelled as MacfLoaderListeer, and the typo spreads to every implementer, every import and even an exception message. It should be spelled correctly throughout the library and its tests, so the name reads properly and can be found by search.

Right now LoaderBitmapTask keeps a MacfLoaderListeer field and takes one in its constructor. When the start page finishes loading and no listener is set, it throws an exception whose message names MacfLoaderListeer. The interface name is just a typo. Because it is public API, the typo has spread into LoaderJsonForMacf, ComicUtil's MyMacfLoaderListener, and the test's anonymous listener and its Told class.

I'm renaming the interface to MacfLoaderListener and updating every reference in one pass. A compatibility alias, such as a deprecated subinterface keeping the old name, would leave two names around. Since every caller I know of is inside the project, a clean rename is simpler. The error text also changes so the message names the real type. Any outside users will need the new name, so anything beyond these callers still needs a look. Nothing else about behaviour changes. The existing loader tests just need to compile against the new name and pass as before.